The overload and conversion scoring for object types relies on its own variant-compatibility check, separate from the check the cast generator uses. The two can disagree about which object types count as collection-like. Scoring should use the same classification as cast generation, so the chosen overload matches the cast that is emitted.

Today the scoring code calls TypeNames.isVariantCompatible on object type names. An object going to a variant scores 5 if its name passes, otherwise 3. For object to object, a null name on either side gives 4. If both names pass, or the names are equal, the score is 6. If only the source passes, it is 3, and otherwise 5. I want to keep every one of these numbers and change only the predicate, so it asks VbCastGenerator.isCollectionType. Cast generation and scoring then share one definition of a collection type. Keeping a private copy in TypeNames would let the two drift apart.

The object-to-object branch guards against null names before calling the predicate. The object-to-variant branch has no such guard, so I need to check how isCollectionType handles a null name. The same cleanup brings other renames elsewhere, such as convertTo to operandText and lookup to resolve. Any other callers of TypeNames.isVariantCompatible still need a look. Tests should pin the 5/3 scores and the 4/6/6/3/5 scores for representative type names.